When a user opens the red-packet records screen and taps Send, the send screen checks the amount against a cached balance. That cache is only correct if the user visited the wallet balance screen first. Otherwise the check uses a stale or empty value. The records screen should keep the balance fresh by itself.

Today RedPackageDetailActivity sets up the tabs, the back button and the send button, which opens AddNewRedPackActivity. That send screen compares the entered amount with UserPrefs' cached user money. The records activity never refreshes that value, so the cache is filled only after some other screen has already fetched the balance. The test shows this: it has to open the balance first and wait for "100.0" before it goes to the records.

I'll call YltApi.fetchYuEr in onCreate after wiring the views, and in the callback store yuEr.getInfo().getBalance() + "" into UserPrefs. This uses the same string form the test expects. A refresh inside the send screen would also be possible. I'm putting it here so the value is probably ready by the time the user taps Send. The call is asynchronous, so a very fast tap could still see the old value. How a failed fetch is handled is up to YltApi, and I still need to check that. The test should drop the wallet step, open the records, and wait until the cached balance becomes "100.0".